The test helper class `Start` can open the game the way the launcher does, but only for its own tests. Its fields and helpers (launching, running frames, tapping, pressing keys) are package-private, so test classes in other packages cannot drive the game through it. Nothing shuts the two activities down after a test, so the game loop may keep running into the next one. A test also cannot start from a known saved player. New tests of the menu and the game screen need all three: launch and drive the game from any package, tear it down cleanly, and seed a save file beforehand.

Right now `Start.launch()` builds `GameMain`, takes the next started intent from its shadow, builds `MyActivity` with that intent, and returns the activity. It keeps only the static `activity`. The `ActivityController`s are thrown away, so later nothing can pause, stop or destroy either activity. `frames`, `tap` and `key` are package-private, and so is the `activity` field. That works for tests inside `me.llkps` only. A test in package `st`, which is where the game-screen state classes like `St_LLK` live, cannot call any of them.

The lifecycle gap matters more than visibility. Once a test finishes, the game loop tied to `MyActivity`/`GameMain` has no point where it is told to end. With several tests per class, each doing its own launch in `@Before`, leftover state can leak between them. I'll keep the controllers in statics: `controller` for `MyActivity` and `main` for `GameMain`. I'll add a `close()` that runs pause, stop, destroy on `MyActivity` first and then on the launcher, reversing the order they were started in. `launch()` becomes void and sets both controllers plus `activity`. Callers read `Start.activity`, so nothing is lost by dropping the return value. I still need to check whether existing tests in this class use the returned value and adjust them. I could have had each test build its own controllers, but keeping one place that knows the launcher-then-game sequence avoids copying the intent hand-off into every test class.

For seeding state I want a `savePlayer(rank, lastScore, scores...)` that writes the save file the way the game reads it. The format is ten ints of rank table, then the rank, then the last score, all written with `DataOutputStream` into the app's private files. The file name is "palyerData.dat", spelled exactly that way, because the save is read under that name. Fixing the spelling here would just make the test write a file the game never reads. Scores beyond those given are filled with zero, so a test can pass just two entries. The mode is 0 (private, overwrite), so each call replaces the file.

Edge cases: `close()` assumes `launch()` ran, so an `@After` calling it when launch failed would throw a null pointer. That's acceptable for now, since the failure still shows. Statics such as `St_Menu.menuState` survive between tests in the same JVM, so tests have to reset them in `@Before`. The helpers don't do that.

The tests that follow should check the path from the launcher to the sound question and then the menu. They should cover menu buttons selecting on the first tap and running on the second, and help, about and rank screens fed by a seeded save. In `st`, they should play the game board through taps. Each test closes both activities afterwards.